Breadcrumb logging reads the application singleton through a direct field, while the static block just below already goes through the accessor. It also builds its parameter map with unclear helper calls and a raw Map. The same lookup should be used everywhere, and the map should be readable and typed, so the code is easier to maintain.

Right now BreadcrumbLogger initializes its static tracker from BaseApplication.instance. The static block right after it calls BaseApplication.getInstance(), so the same singleton is reached two different ways in one class. I'm moving every Java caller I touch to getInstance(): AppTimeTracker, LoggerDefaults, WidgetManager, AppConfig2, AppInfoImpl and OverviewViewModel. Going the other way and using the field everywhere would skip any logic the accessor carries. The comment about source order still holds, because the tracker is resolved once when the class loads.

In leaveBreadcrumb the params come from f0_2.Y(f0_2.T(...)) with j_2 pairs, and it's unclear what those helpers do. I'm replacing that with MapsKt.mapOf over Kotlin Pair entries, typed Map<String, Object>. That probably returns a read-only map, so I should check that trackBreadcrumb never mutates its argument. A test should confirm that the keys type_trace, message and authentication reach the tracker, that authentication shows the login state at call time, and that the name stays SHIFU.